Building the display fields of a scan-code coupon crashes on two kinds of data we do get. A cash coupon whose spend threshold (enoughMoneyLimit) is zero throws an ArithmeticException when its deduction rate is worked out. A dynamic-time coupon with no fixed start or end date throws a NullPointerException when its dates are formatted. Either crash stops the coupon from being shown at all. These coupons should display normally. Any field that cannot be computed should simply stay unset.

Today the method fills in the display fields in order. For a cash coupon (couponDeductType 1), it guards against a null enoughMoneyLimit and a null deductMoney. It then sets deductMsg and computes deductRate as one minus deductMoney divided by enoughMoneyLimit, to two places, rounded half-up. A zero threshold passes the null check and makes divide throw. At the end the method always formats useStartTime and useEndTime with a yyyy-MM-dd SimpleDateFormat, whatever couponUseTimeType is. The existing comment even says those dates must be non-null or format throws. Dynamic-time coupons can reasonably have no fixed dates, so that assumption is wrong for real data.

I'll guard each risky step on its own and not bail out of the whole method. A zero threshold should still produce the "满…元减…元" message; only the rate is left unset, because there is no sensible ratio to report. I use compareTo against BigDecimal.ZERO and not equals, since equals depends on scale and would treat 0.00 as different from 0. For the dates, I check each one separately, so a coupon with only one date still gets that one formatted. I also rewrite both comments to describe the new behaviour and drop the old "must be non-null" warning.

Callers that read deductRate, couponUseStartTime or couponUseEndTime should probably be checked for null handling. A test should cover four cases. A cash coupon with a zero threshold (including a 0.00 value) keeps its message and leaves the rate unset. A normal 100-off-20 coupon still gives 0.80. A coupon with a null start or end date leaves only that string untouched. A coupon with both dates still formats both.